The vibration test fragment uses names that make it hard to follow. The Vibrator system service sits in a field called `vibrate`, which clashes with the call `vibrate.vibrate(3000)`. In both result branches, the end-of-tests transfer object is a one-letter local called `a`. Other test fragments are getting the same kind of naming cleanup. This fragment should read clearly too, so a maintainer can tell at a glance what each name holds. Behaviour must stay exactly the same: same vibration, same stored result, same screens.

Right now the fragment keeps the Vibrator in a field named `vibrate`. It gets it from `getSystemService(Context.VIBRATOR_SERVICE)`, buzzes for 3000 ms, and then branches on `hasVibrator()`. Each branch posts a delayed runnable that stores the outcome in the "vibrate" shared preferences and replaces `R.id.mainLayout`. When `anahtar == 0`, the runnable first builds an `Activity_Transfer` named `a` for the end-of-tests screen and hands it to `fragment_correct` or `fragment_wrong`. Otherwise it goes to `Activity_Correct` or `Activity_Wrong`. Nothing here is broken. The trouble is readability. A field named like the method called on it (`vibrate.vibrate`, `vibrate.hasVibrator`) reads like a verb, not an object. And `a` says nothing about being the screen shown after the last test.

I'll rename the field to `vibrator`, which matches the service type. The local becomes `endOfTests` in both branches, since that is what the transfer object sets up. I'm renaming rather than restructuring. I could fold the two near-identical branches into one helper, since they differ only in the stored string and the result fragment. But that changes control flow and mixes a refactor into a naming pass. Other fragments in this cleanup, such as the touch and speaker ones, are also only getting renames. Keeping this one to renames keeps the whole set easy to review.

There are edge cases to respect. The field is package-visible (no modifier), so something else in the package could read `vibrate`. I still need to search the project for outside references before renaming, and update any I find. The two `endOfTests` locals live in separate anonymous runnables, so reusing the name causes no conflict. The string literals, the 3000 ms duration, the `anahtar` check, the `commitAllowingStateLoss` calls and the shared transaction all stay exactly as they are. The comment about the buzz and the delay both being 3000 ms still holds. The comment about the outcome resting only on `hasVibrator()` still reads correctly once the method is called on `vibrator`.

A test should confirm that behaviour is unchanged. With a mocked Vibrator reporting `hasVibrator()` true, the "vibrate" preferences should end up holding the success value. With `anahtar == 0`, the fragment should move to `fragment_correct` carrying an end-of-tests transfer. With `hasVibrator()` false, it should store the failure value and move to `fragment_wrong`, or to `Activity_Wrong` when `anahtar` is nonzero. A plain compile also confirms that no stale reference to the old field name is left anywhere.